Drawable loading across the app goes through an in-house helper, DrawableUtils.getDrawable(context, id). That helper duplicates what the standard AndroidX compatibility library already provides. We want every screen to load resource drawables the standard way. That leaves one less custom utility to maintain, and drawable lookup behaves the same way everywhere.

In this fragment, the two methods that disable and enable reportButton set its background with setBackgroundKeepPadding. The drawable comes from DrawableUtils.getDrawable(requireContext(), ...): the gray rounded-corner shape when the button is disabled and the blue one when it is enabled. The helper takes a context and a resource id and returns a Drawable, which is the same signature as ContextCompat.getDrawable. That makes this a one-for-one swap, so I import androidx.core.content.ContextCompat in place of DrawableUtils and change the two calls. I am not inlining a version check or calling Resources.getDrawable directly, because ContextCompat already handles API differences and theme resolution. I should still check that DrawableUtils did nothing extra, such as caching or tinting.

The same swap applies to the other users, including the dialogs, the custom views, and the activities. If no caller remains, DrawableUtils could be deleted. A test should check that the enabled and disabled states still show the blue and gray backgrounds and that the button keeps its padding.